Logging in, registering or auto-logging in breaks when the player leaves or rotates the screen before the server answers. The account is lost or never saved, the game gets no login result, or auto-login reports twice. ID card numbers and real names also show up in debug logs. Links to other sites inside the SDK's web page should open in the browser, not inside the page. A wrong password must reach the game as a failed result. These cases need tests so the fixes stay fixed, because each one costs a player their session or leaks their personal details.

Today the login and registration callbacks assume their screen is still alive when the network answers. In LoginFragment's onSuccess, the token, uid and username go through SPUtil.save with getContext(), and AutoLoginUtil.saveAccountInfo gets requireActivity(). IDVerifyFragment's doRegister does the same and hands getActivity() to GameHelper's loginSuccess. If the player presses back, or the activity is destroyed or recreated while the request is in flight, getContext() returns null and requireActivity() throws. The login that succeeded on the server then never reaches storage or the game. The fix that goes with these tests writes through CacheHelper's init activity instead, which lives as long as the game. It also stops the user-info callbacks with an isAdded() check before they touch the UI.

I want tests that reproduce this without depending on timing. The existing click() helper idles the looper right after the tap, so the answer always arrives while the screen is still up. I need press(), which taps without idling, and controllerOf(), which gets the ActivityController behind a fragment's activity. With those I can tap the login button, press back, and run pause, stop and destroy before the request completes. Then I idle until game.user.isLogined() and check that "player01" is first in AutoLoginUtil's history. The same test does an account switch, starts a registration and backs out during it. After that I expect two "user action result: 2" reports, and the generated account should be both first in history and the stored h5sdk_username. Backing out is a cheaper way to cover this than a mocked slow server.

Recreation needs its own tests. For real-name registration, I press the certification button on IDVerifyFragment and recreate the activity at once. The login should still land and the account should still be saved. Auto-login is a different risk. Its screen probably schedules the login when it is created, so a recreation could schedule it twice. After a restart I recreate the first screen and wait for a second "user action result: 2". I then let the clock run a few more seconds and assert the count is still exactly two, because a duplicate report would confuse the game.

The personal details also need covering. IDVerifyFragment's doRegister and bindIdCard log the ID card and the real name through LogUtils.d. I'll mask both there. A loggedAnywhere helper that searches every ShadowLog entry, not just one tag, lets the existing register and bind tests assert that neither "张三" nor the ID number appears in any log.

Two smaller outcomes belong here too. The wrong-password test already checks the toast and the wrapper's onFailed log. It should also wait for "user action result: 5 密码错误", so the game gets the failure with its reason. For the policy page, I take the WebViewClient from the shadow WebView. A URL under server.baseUrl() must not be overridden, and a foreign URL must be overridden and open as an outside intent whose data string is that URL. I still need to check that WebFragment actually sets a client with this rule.

Edge cases to watch: the user-info callback may arrive after the fragment is detached, so it should save the UserInfo and then return, not crash. The auto-login count has to hold after extra idle time as well as at the first moment it reaches two. Restoring state must not depend on the fragment's own context at all.